ShowRealtimeThuisMandateUseCase and its implementation declare their result with an unclear type, j_2, pulled in from an unclear import. The result should be declared as a standard coroutines Flow, so that callers can collect it like the other use cases in the shared module.

Today ShowRealtimeThuisMandateUseCase.execute is declared to return j_2<*>, imported from Og. The implementation builds its result from realtimeThuisStatusUseCase.execute(forceRefresh) and mapSuccess. Failures pass through unchanged and only the success value is mapped. The body already behaves like a flow pipeline, but the declared type says nothing useful to callers. The same unclear type sits on GetTariffChangeNotificationUseCase, so I switch both to kotlinx.coroutines.flow.Flow<*>. I keep the star projection for now. Giving the element a concrete type needs mapSuccess's real signature, and that still needs a look. I am already making the advance-payment repositories return typed CommonDataContainer flows, and this work is in the same spirit.

The interface and the implementation have to change together, or the override stops compiling. The forceRefresh default stays on the interface only. Callers that referred to j_2 probably need checking. A test should collect execute(forceRefresh) as a Flow, check that a failure from the status use case comes through unchanged, and check that a success is mapped.